The shared snippets that our curator builds, and that the interaction provider already knows how to handle, never show up on screens that use the common renderer factory. The list includes the type-3 snippet header, text type 11, text snippet type 6, several v2 image-text types, tabular, calculations, accordion, tag layout type 2 and the LanroMex type-2 snippet. When the backend sends them, nothing renders them. Please make the factory render these types, and make the image-text and tag-layout ones also render inside the scaled horizontal lists, so every screen shows the same content.

RendererFactory is an object that holds two renderer lists. The first is the general list, which currently ends with AdMobVR(provider). The second is a scaled list of renderers that take an extra scale argument, usually 2, such as ImageTextType21Renderer(provider, 2) through ImageTextType25Delegate(provider, 2). That second list is cast to List<BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>>. The adapter can only bind a data type if some renderer in these lists claims it. Anything the curator emits that no renderer matches gets dropped or falls through, so the symptom is blank space where the snippet should be.

The cause is a registration gap, not a rendering bug. The delegates and adapters for these snippets already exist across several packages: app.ui.rv.snippets, app.ui.snippet.accordion, app.snippet.lanromex.type2, and snippet.calculation. This factory never lists them. I considered making each screen register what it needs. That would spread the same list over many callers, and they would drift apart. The factory exists to be the single place screens pull renderers from, so I am adding the shared set there once. A short comment will mark them as the curator-built, provider-handled group, so later additions have an obvious home.

For the general list I am appending SnippetHeaderType3Delegate, TextType11Delegate, V2ImageTextType6Delegate, TabularSnippetAdapter, V2ImageTextType13Delegate, V2ImageTextType7Delegate, V2ImageTextType17Adapter, ImageTextV2Type16Adapter, TextSnippetType6Delegate, CalculationsSnippetAdapter, V2ImageTextType15Renderer, AccordionSnippetDelegate, TagLayoutType2Adapter and LanroMexSnippetType2Factory. Most take provider so clicks reach the interaction handler. SnippetHeaderType3Delegate and TabularSnippetAdapter are constructed without arguments; I should confirm their constructors really take none. Ordering matters only if two renderers claim the same data class. None of these types overlap with existing entries as far as I can tell, but I should check that no current renderer already matches these data classes; otherwise resolution order would decide the winner.

For the scaled list I am adding the image-text types that appear in horizontal carousels: V2ImageTextType7Delegate, V2ImageTextType13Delegate, V2ImageTextType17Adapter and ImageTextV2Type16Adapter, each with a scale of 2, to match the existing entries. V2ImageTextType6Delegate and TagLayoutType2Adapter are being passed only provider. That is probably because their constructors have no scale parameter, but it still needs a look. The cast to BaseScaleRenderer is unchecked, so a class that is not a BaseScaleRenderer would compile here and fail only when the list is used as scaled renderers. I need to verify each added class actually extends BaseScaleRenderer.

Beyond this file, the curator and the provider already produce and handle these types, but I should confirm that every data class has a stable view type, so the RecyclerView pool does not confuse them. I also need to check that the modules owning AccordionSnippetDelegate, LanroMexSnippetType2Factory and CalculationsSnippetAdapter are dependencies of this module; the imports need them to resolve.

A test should build both lists from the factory with a fake provider. It should then assert that each of the newly supported data types has exactly one matching renderer in the general list, and that each image-text and tag-layout type added to the scaled list has a matching entry there. It should also assert that every element of the scaled list is genuinely a BaseScaleRenderer, which turns the unchecked cast into a checked one. A simple binding test per type, feeding a sample item through the adapter, would catch the original blank-snippet symptom directly.